The footer of the professional conversations list has a binding class, ProgressButtonBinding2, but nothing creates it from its layout. Each caller has to inflate the view by hand and wrap it itself. Callers want one standard way to get the binding from an inflater, a parent and an attach flag, the same way other bindings in the package offer it.

ProgressButtonBinding2 is an abstract ViewDataBinding. It exposes setState, which takes a ConversationsLoadStateAdapter.FooterViewHolder, but it has no factory. So anyone building the footer, probably the load-state adapter, must know the layout resource and the concrete class. Sibling bindings for the professional screens are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time, and this footer should match them.

I'll add a static inflate that inflates R.layout.item_professional_conversations_footer with the given parent and attach flag. The resulting view goes to ProgressButtonBindingImpl2 with a null binding component, which is how the conversation and list bindings are built. DataBindingUtil.inflate, as the appointment bindings use it, is the other option. I'm keeping the direct constructor because it matches the neighbouring conversation bindings, though I still need to check that the constructor takes exactly (component, root). This needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with attachToParent false and check that the returned binding is a ProgressButtonBindingImpl2 whose root is not attached to the parent.